The fragments that back their view binding or view model with delegate objects hold those delegates in public fields whose names contain a dollar sign: binding$delegate and viewModel$delegate. That form reads like internal plumbing. It is awkward to reference from other classes, such as the search text watcher that reads the view model, and it does not match the plain naming used elsewhere. Give these fields ordinary camel-case names across the saved, onboarding, maintenance and search results fragments. Keep the fragments' behaviour exactly the same.

In SavedFragment, the binding delegate is created through ViewFinder.viewBinding with SavedBindingFactory and stored in binding$delegate. getBinding reads it using bindingProperties[0]. The view model delegate comes from w0_2.f, which is given a store provider, an extras provider and a factory provider that all share one lazily resolved owner. It is stored in viewModel$delegate, and getViewModel reads it. The logic is fine. Only the field names are the problem: they contain a dollar sign and are public, and other code reaches into them directly. I am going to rename them to bindingDelegate and viewModelDelegate.

I am keeping the rename mechanical. Initializers, types and getters stay as they are. I could make the fields private and route every access through getViewModel or getBinding, which the getters already make possible. But SearchTextWatcher reads fragment.viewModel$delegate directly, and changing visibility would widen the scope beyond naming. A plain rename keeps every call site a one-token edit. The local ownerLazy$delegate in SearchResultsFragment is a local variable, not a field, so I am leaving it alone. SearchResultsFragment's binding field is already named binding, so only its view model field changes.

The same rename applies to the OnboardingFragment and MaintenanceFragment binding fields and to their reads in a0. It also applies to the SearchResultsFragment view model field and its getter, and to SearchTextWatcher.afterTextChanged. Other readers of the old field names probably exist and still need a search across the project, because any one I miss fails at compile time. A test only needs to check that the saved tabs, onboarding pager and maintenance button still inflate, and that typing in search still updates queryState.